The overdue-details screen misbehaves in three ways. When it is opened from a reminder with type "TX", any key press sends the user to the main account page, not only Back. For example, pressing volume up navigates away. The overdue total is printed with a double's default formatting, so 1500.5 shows as " 1500.5元" instead of " 1500.50元". And when a filter query fails, the old rows stay on screen even though the list behind them has been emptied. Back should be the only key that redirects, the total should always show two decimals, and a failed query should leave an empty list.

In onKeyDown the only check is whether getIntent().getStringExtra("type") equals "TX". It never looks at keyCode, so every key builds an Intent to MainActivity with the account page. I'll add keyCode == KeyEvent.KEYCODE_BACK as the first operand of that condition. Because of short-circuiting, the string comparison then runs only for Back. That also narrows the existing null problem: a missing "type" extra still throws, but now only on Back. Moving the check into a separate branch would change more code than needed. The same fix applies to PersonalRepayPlanActivity, which has the identical condition.

For the total, overdue_hj is a double accumulated from bxhj and concatenated directly into the text. Wrapping it in String.format("%.2f", overdue_hj) gives a fixed two decimals. One caveat: String.format follows the default locale, so it could print a comma as the decimal separator in some locales. That is probably acceptable for this app's audience, but it deserves a look.

On the filter button, list.removeAll(list) empties the backing list, but the adapter is only told about it when a successful response calls notifyDataSetChanged. If the request fails, the ListView still shows stale rows. I'll call adapter.notifyDataSetChanged() right after clearing, before loadData. The same clear-then-load pattern exists in PersonalRepayDelActivity and PersonalRepayPlanActivity, so those need the same line.

The comments describing the key handling, the total's formatting and the clearing need rewording to match the new behaviour.

Tests should check that a non-Back key such as volume up leaves a screen opened with "TX" unfinished. Back should still reach MainActivity with backtype "account". A filter query against an unreachable server should show the network error toast and leave each list's count at zero. If practical, a test should also check the formatted total, such as " 1500.50元".